The request-value conversion helpers in DataUtil are named i, s and x. These names tell a reader nothing at the call sites in ParameterHelper, RestApiQuery and RestApiTreeQuery. I want them renamed so each name says what it converts to, with behaviour unchanged. That makes the parsing code easier to read and review.

DataUtil has three public static conversions. The int one returns the intValue of a Number, and otherwise parses the trimmed text, so non-integer text throws NumberFormatException. The String one maps null to null and anything else to String.valueOf. The boolean one returns a Boolean as it is. At a call site such as DataUtil.x(entry.getValue()), nothing shows that a boolean comes back, and the class comment has to spell out the mapping. I'm renaming them toInt, toStr and toBoolean and trimming the comment, leaving every method body untouched.

Because the methods are public, every caller has to move with the rename. That covers the page_no, page_size, select, order_by and dynobj handling in ParameterHelper, page_no and page_size in RestApiQuery plus the comment there that names DataUtil.i, and tree_deep in RestApiTreeQuery. Other callers across the project probably exist and still need a search. While I'm there I'll also tidy nearby unclear names: insFactory, the loop variable i, page_no, FORM_ID_1 and data1. The existing tests only need the new names. They should still pin down that toInt accepts padded numeric text and rejects non-integers.